The notification state factories name their two Boolean arguments booleanValue and booleanValue2. Nothing in those names says that the flags turn the left and right separators on the widget on and off, so readers have to trace the widget constructors to find out. The arguments should be named for what they control.

In TenSecondStateFactory, invoke unboxes p1 and p2 into booleanValue and booleanValue2 and passes them as the last two arguments to NotificationWidget, after the state, true and 10. The result is paired with a Triple of 32111L, 44 and 10. In VpnWidget those trailing flags decide whether R.id.leftSeparator and R.id.rightSeparator become visible. NotificationWidget probably treats them the same way, since it sets R.id.rightSeparator visible inside a condition. So I'm renaming them leftSeparator and rightSeparator.

The rename changes nothing at runtime. The unboxing still throws on null, and 10 still has to match between the widget and the Triple. I'm keeping the existing comment about both points. The same rename goes into the sibling factories ThreeSecond, Alert, Scan and Ukraine, along with the widget parameter names, so the code reads the same everywhere. A test can check that true, false yields the left separator visible and the right one hidden.